Today the Firebase example has to be started through its own launcher, and that launcher repeats the JUnit-running and failure-reporting code the app host already has. Running an example should go through the same single entry point as the app, with that entry point told which class to run.

FirebaseExample is a Robolectric JUnit class with a run() test, but it also has its own main that calls JUnitCore.runClasses on itself, prints each failure's trace to stderr, and exits 0 or 1. HostMain does the same thing for AppHost. Every new example would copy this boilerplate, so I want HostMain to be the only launcher. It would take an optional class name as its first argument, load it with Class.forName, and fall back to AppHost when no argument is given. The example's main and the imports that only it used (JUnitCore, Result, Failure) can then go. The header comment should say that HostMain runs the example.

I'd rather put the choice in HostMain than give each example a shared helper, because the JUnit wiring already lives in HostMain. A name that doesn't resolve to a class now throws ClassNotFoundException out of main, which is acceptable for a developer-only entry point. Whatever build or run configuration started FirebaseExample directly probably needs to be updated to pass its fully qualified name, io.flutter.host.FirebaseExample, to HostMain. A check should confirm that the example runs and reports failures through HostMain, and that running with no argument still runs AppHost.